The editor-action listener and its sibling listener wrappers call the stored integer a "position". That misleads readers into treating it as a live row index. It is really a fixed identifier that tells the shared callback which view raised the event. The naming and doc comments should say what the value really is.

ContactsEditorActionListener stores an int at construction and passes it first to EditorActionCallback.onEditorAction on every editor action. It returns the callback's result unchanged. The field, constructor parameter, interface parameter and Javadoc all call it "position" or "row position". Nothing ever refreshes it, though, and it only tells one shared callback which field fired. If it stays named "position", someone will probably assume it tracks a recycled row's current index. I am renaming it to sourceId everywhere in the class and rewording the comment. The other option is to keep the name and add caveats in comments, which leaves the wrong word in every signature.

Behaviour stays the same: same type, same argument order, same return passthrough. Callers that pass the int positionally need no edit. I will check callback implementations that echo the old parameter name. ClickWrapper, AfterTextChangedWrapper, CheckedChangeWrapper and ContactsTextChangeListener use the same pattern and get the same rename, so the naming stays consistent. A test should confirm that the constructed id reaches the callback and that the callback's boolean comes back unchanged.